The default constant on ClientFairDetailActivity is being renamed so that its name reflects that it holds a mode rather than a position. The click listener for the share and clip-toggle buttons still refers to the old name, so it has to follow the rename or the code will not build.

The listener's onClick switches on an index. For case 0 it calls shareClient when AppUtils.acquireThrottleA succeeds. For the default branch it calls toggleClip on menuClipButton when acquireThrottleB succeeds. Each branch begins by reading ClientFairDetailActivity.DEFAULT_POSITION into a local, i3 or i4. Neither local is used afterwards. The read probably exists only to touch the activity class. The activity is renaming that constant to DEFAULT_MODE, so every reference here breaks.

The simplest correct fix is to point both reads at the new name. Dropping the unused locals would also be tidy, but that goes beyond a rename. It could also change when class initialization happens, so I'll keep the reads. The throttle calls and branch behaviour stay exactly as they are. The activity's own declaration and any other callers of the old constant probably still need a look. A test only needs to confirm that the project compiles and that both buttons still reach shareClient and toggleClip under their own throttles.